The crate block takes its facing from the local client player. Placing it on a dedicated server, or having anyone other than the local player place it, can crash the server or give the wrong rotation. The crate should face the way whoever placed it is looking, on every side.

Right now the crate's func_149726_b hook takes only the world and the coordinates. It reads the placer from Minecraft.func_71410_x().field_71439_g, which is the local client player. On a dedicated server that client class probably can't even load. In single player or multiplayer it picks whoever owns the client, not the entity that actually placed the block. I'll drop that lookup and the Minecraft import. Instead I'll override func_149689_a, which receives the placing EntityLivingBase and the ItemStack, so the facing math uses the real placer's yaw.

The existing null check on entity and world still covers placement without an entity. The yaw-to-0..3 masking stays as it is. The same swap has to happen in every other block using this pattern, such as barbedWire, bambooPlanks, mud and the ores. A test should place the crate on a server at several yaws, including negative ones, and check the metadata.